The expression validator in LogicEditDialog is hard to read because several of its local names are unclear or misspelled. The range bounds are called i_high and i_low, the parenthesis flag is left_right_mathces (a typo that also no longer fits, since the same flag is reused for the operator-letter check), and the parameter of isNumeric is _char. I'd like these renamed to clear, correctly spelled names that say what each value holds. The validation behaviour, the error messages and the positions they report must stay exactly as they are. This is purely a readability cleanup.

The validator walks this.expression character by character and switches on the current symbol. In the three-digit range branch it builds an int from the three characters after "~" and another from the three characters before it, then reports logic_add_overflow if the upper value exceeds 255 or the lower value exceeds the upper one. The variables holding these are i_high and i_low. The names work, but they read like index variables rather than the bounds of a range. I'll rename them upperBound and lowerBound so the condition reads as the comment describes it.

The "(" case declares a Boolean, left_right_mathces. It scans from the current index to the end for any ")" and sets the flag on a match. The name is misspelled. The flag is also declared once in the switch block and reused in a later case: there it is reset to false and set to true when the character after an operator matches an entry in Const.rule_Letter. A name about left/right matching is misleading in that second use. A neutral name, matched, fits both cases. I'll keep the shared declaration rather than split it into two variables. Each case resets the flag before use, so sharing it is harmless, and keeping the structure avoids reshuffling scoping across switch cases. I'm keeping the boxed Boolean type too, since changing it isn't part of this cleanup.

isNumeric takes a parameter named _char. I'll rename it to character. The unused position parameter stays as it is, because removing it would change the signature and every caller.

All of these identifiers are locals or a private method parameter, so no callers or other files need edits. I do need to update every reference within each scope. That includes the matched=false reset and the assignment inside the for-each over Const.rule_Letter, which are easy to miss because they sit in a different case from the declaration. Missing one of them would fail to compile, which is a useful check in itself. The comments near these spots describe behaviour rather than naming the old variables, so I believe they stay as they are.

Behaviour should be byte-for-byte the same, so tests should pin the existing outcomes. "010~200" should pass with lower bound 10. An upper bound over 255 should produce logic_add_overflow at the same index. So should a lower bound above the upper one, as in "200~100". An unmatched "(" should still yield logic_left_right, and "(D1)+(D2);" should still validate. An operator followed by a character not in Const.rule_Letter should still report logic_not_letter_error at index + 1. isNumeric should still return true for a digit and false for a letter.